The logout confirmation popup in `popupLogoutDialog` stores its dialog in a local variable called `appPraiseDialog`. That name was probably carried over from an app-rating popup, and it does not describe what this function shows. Anyone reading or changing the logout flow has to stop and work out what the variable means. The local should get a name that matches the logout purpose, and the behaviour must stay exactly as it is.

`popupLogoutDialog` builds an `AlertDialog` with `R.style.DialogTheme` and inflates `LogoutDialogBinding` from `R.layout.logout_popup`. The cancel icon dismisses the dialog. The confirm text dismisses it and then calls `onConfirmClick("")` on the context, cast to `OnDialogListener`. The dialog is set non-cancelable and shown. Its window is then centered, sized to 0.8 of the screen width with wrap-content height, and given a transparent decor background. Everything works. The only problem is that the local holding the dialog is called `appPraiseDialog`, which suggests a praise or rating prompt and does not fit a logout confirmation.

I'll rename the local to `logoutDialog` everywhere in the function: both click listeners, the `setView`, `setCancelable` and `show` calls, and the window attribute and background lines. The variable is local, so no callers or other files depend on its name. I'm leaving the other oddities alone, such as the redundant `?.let` on a non-null binding and the `!!` on `window`, so this stays a pure rename with no behaviour change. The check is that the function still compiles with no leftover references to the old name. A manual run should show the same popup: cancel only dismisses, and confirm dismisses and fires the listener once.